Opening a movie's details from the main screen, search, another details page or the player flow should reach the details screen. It probably does not today, because the details destination looks registered under the screen class instead of the route type that navigation to movie details likely uses. The navigation setup also wraps its method-reference callbacks (movie details, actor details, tag movies, offer, player) in several different callback types. It should treat them all one way, like the navigateUp references already are, so each callback reliably runs the navigation method its name and signature describe.

Today the graph setup builds its method-reference callbacks with three or four different wrapper types. The navigateUp references use ReflectedFunction, but navigateToTagMovies, navigateToMovieDetails, navigateToActorDetails and navigateToOffer use Callback2, and navigateToPlayer uses PlayerAction in one place and PlayerActionCallback in another. Each is built from the same kind of data: an arity, the receiver settingsViewModel, an owner class, a method name, a JVM signature, a flag and an index. These are all plain bound references to navigation helpers. Keeping separate wrapper classes for them makes it unclear which one actually routes to the named method. It also means a fix in one place does not carry over to the others.

The second problem is the details destination. Its composable is registered with ClassRefFactory.create(DetailScreen.class). That is a screen class, not a route type. navigateToMovieDetails probably navigates with a typed route object. If so, the lookup would go to the Route.MovieDetails class and find nothing under that key, or find the wrong entry. I want to register the destination under Route.MovieDetails so the key matches what is pushed. I still need to confirm that navigateToMovieDetails-I4Q3Bhs builds that route type, and that DetailScreen is not a key anywhere else in the graph.

For the callbacks, I choose ReflectedFunction over adding a new shared type, because the file already relies on it and its constructor takes the same seven arguments. The main question is the trailing index. For the navigateUp references it is 8 with indices 0 to 10. The callbacks I am moving use flag 1, and their indices overlap with those numbers. For example, the player reference would be ReflectedFunction with index 0, and reflectedFunction2 also uses index 0. I need to check how ReflectedFunction dispatches. If its invoke switches on the index alone, these overlaps would send calls to the wrong body. If it resolves through the owner class, name and signature, they are fine. I keep every arity, flag and index value as it is and only change the wrapper type.

Arity needs care. The comment on the player action says it takes one more argument, and that reference keeps arity 2. The product screen's player reference keeps arity 1 even though it names the same four-parameter method. ReflectedFunction has to accept both arities for these constructions. The consumers PlayerNav, NavRow and ScreenContent, and the main-screen code that receives the callback locals, must still accept the new values. They are probably typed as Function1 or Function2 or something general. No other file is changing, so I need to verify that their parameter types take a ReflectedFunction and not a specific Callback2 or PlayerAction type.

Nothing else in the file needs touching. The ScreenActionHandler and ActionRef constructions stay as they are, and so do the string routes "full_access" and "search" and the nested graph keyed by SearchScreen and PlayerScreen. Whether Callback2, PlayerAction and PlayerActionCallback become unused elsewhere is a separate check.

A test should launch the graph and confirm four things. First, opening a movie from the main screen, from search, and from a details page lands on the details destination keyed by Route.MovieDetails. Second, actor details, tag movies and offer navigation reach their screens from the main screen, and actor details also from details. Third, the player starts from both the details screen and the product screen with the right arguments. Fourth, navigateUp still pops correctly from each of these.